The refresh menu item's update method has a generic name that doesn't say it reflects refresh progress in the action bar. It is called from several places in the audio activity and from the track-info helper classes. Give it a name that says what it is for, so callers read clearly. Behaviour should stay exactly the same, including the deferred update when the options menu doesn't exist yet.

Today `updateRefreshItem` runs in four situations. One is right after the playlist-expanding service is started. Another is when `Audio458242_PlaylistManager.isExpanding` reports an expansion in progress. A third is from `onCreateOptionsMenu` when `refreshPending` is set. The last is from `AudioInfoFallback` and `AudioInfoCallback` before they show the track-info dialog. If the menu isn't built yet, it records the request in `refreshPending`. Otherwise it adjusts the refresh item's action view, setting it to null in one branch. Either way it clears `refreshPending`. The name hides that its purpose is the refresh progress indicator, so I'm renaming it to `showRefreshProgress`. This is a rename only, with the body untouched.

Because the method is package-visible and used by the two helper classes, both of those call sites must change with it. I'll also update the comment near the end that names the method, so it doesn't point at something that no longer exists. I'm not changing the logic or splitting it into separate show and hide methods, since that would mean checking every caller's intent. It's still worth searching the project for any other reference to the old name. A test only needs to confirm that the progress indicator appears during playlist expansion and that a request made before the menu exists is still replayed once.